The mule mode view model has lines that run past the project's line-length limit: the class doc comment and the `previouslySeen` declaration. These long lines are hard to read and keep the file from passing the style check. Bring them within the limit without changing behaviour.

In `MuleModeViewModel`, the class KDoc packs the Bluetooth and automatic sync switches onto one overlong line. That leaves a short orphan line about the engine running while the view model lives. The `previouslySeen` property also chains `engine.observePreviouslySeen(devices).stateIn(...)` on one line that is too wide. Nothing is wrong at runtime. This is purely a formatting pass, probably part of bringing the view models in line together.

I reflow the comment so each line fills to the limit, keeping the wording exactly. For `previouslySeen`, I keep the call on the declaration line and move `.stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` to its own continuation line. That matches the style other view models use for the same pattern. The arguments, start policy and initial value all stay the same. `devices` is left alone because it already fits. Since behaviour doesn't change, no new test is needed. A formatter or lint run should pass, and the existing tests should still pass.